PagingController's game loop can only be started from a suspend function. A hand-written state machine in StartLoadingLambda (case 15) holds a raw continuation and has no means to run the loop with it. Give it a way to start the loop that way, so the loop either completes synchronously or suspends and later resumes that continuation.

Today the controller exposes runGame only through suspend entry points such as collectPages, which the comment ties to SuspendContinuation8. The state machine in StartLoadingLambda is plain code. At case 15 it has a continuation typed loosely as Any? and expects the usual COROUTINE_SUSPENDED-or-result return convention. A non-suspend function that takes that continuation and returns Any? fits that caller directly. Wrapping runGame in a suspend lambda and calling startCoroutineUninterceptedOrReturn on it gives that convention without me writing a state machine by hand. The unintercepted start also fits, because the caller is already running inside the coroutine and should not be redispatched.

The cast to Continuation<Unit> is unchecked. A wrong object would probably fail only when the continuation is resumed, so I should confirm the caller passes the real continuation. A test should pin down two cases. With a zero startDelay the call should either return Unit or suspend, depending on the loop body. With a positive delay it should return COROUTINE_SUSPENDED and resume the passed continuation once the loop ends.